The app-start test suite drives the real app through the splash screen into MainActivity and covers tab bars, deep links and the photo wall. It has no coverage of the food-and-drink (fulfilment point) category selector. Nothing checks that asking for the category sheet actually opens it over the main screen, that it lists the categories from the seeded backend, or that picking one is saved to preferences and closes the sheet. I want an end-to-end test for that flow so that a regression in how the pick is stored or shown gets caught.

The suite already has the helpers I need. mainThroughSplash starts from a link and lands on MainActivity, tabBarOf waits for the tabs, and idleUntil polls with a message. The category sheet is not opened by a button in this test. It opens from an RxBus event, so I publish FfpCategorySelectorClicked, the same way the app does, and wait until a FulfilmentPointCategorySelectorFragment is in main's supportFragmentManager and has a view. Going through the bus rather than building the fragment myself checks that MainActivity really listens for the event. I call tabBarOf first so the main fragment is set up before I publish. Publishing too early could probably be dropped if nothing is subscribed yet.

Once the sheet is up, I find its fulfilmentCategoryRecyclerView. Given the seed data I expect two adapter items: a header, then the seed's single category. The remote config has "all" switched off, so no extra "all" row should appear. I note that assumption in a comment, because a config change would move the count. The rows are laid out asynchronously, so I wait separately for a view holder at position 1 before clicking its itemView. After the click I assert that main.preferences.getFulfilmentPointCategoryId() returns "fc1", the seed's category id. Then I wait until the sheet is no longer added, which confirms it dismisses itself.

I also update the class doc, which lists the flows the suite covers, to mention that the category sheet stores the pick. PlayerFullScreenActivity is now injected through CommonComponent, with a matching inject method in the generated component that supplies preferences. That is separate plumbing and doesn't change this test. The assertion should pin down the stored id and the closing of the sheet, not the row layout.